On first launch the splash screen hands off to the rules screen, but the test does not check that this handoff plays the app's player-in and player-out animations. A regression in that transition would slip through unnoticed. The first-run test should catch it.

Today firstRunOpensRulesAndRegistersForPush calls host.launch() and throws away the activity it returns. It then waits until host.top() is a RulesActivity. It checks LAST_VERSION and Is_Update in prefs and waits for GoogleCloudMessaging log output. Nothing looks at how the splash leaves the screen. The handoff is meant to use R.anim.anim_player_in to enter and R.anim.anim_player_out to exit. If that overridePendingTransition call were dropped or given the wrong resources, the test would still pass.

I will keep the splash activity returned by host.launch(). After the rules screen is on top, I will read its Robolectric shadow and assert the pending enter and exit animation resource ids against those two anims. Checking after the await matters, because the transition is only recorded once the splash starts the next screen. Using the shadow is simpler than watching the animations play, and it pins exactly which resource ids are used.